OrderMsgBean restates, field for field, the message item that SystemMsgBean.ListDTO already describes, and adds only isRead. The two copies can drift apart, and a fix to one does not reach the other. Order-message items should share the system-message item shape, plus isRead, and page beans should carry only what callers read.

Today OrderMsgBean.ListDTO copies id, msgTitle, msgContent, msgType, msgStatus, msgUrl, tenantId, remarks and createTime from the system-message item and adds an int isRead. The class comment already calls it "SystemMsgBean's shape plus isRead", so the cleanest fix is to make ListDTO extend SystemMsgBean.ListDTO and keep only isRead. Gson reads inherited fields through reflection, so parsing should be unaffected. I also want to drop currentPage, pageSize and totalPage and keep count and list. Before that, I need to check that nothing calls their getters.

With @Data on a subclass, Lombok's equals and hashCode would ignore the parent's fields. I'll add @EqualsAndHashCode(callSuper = true) so two items that differ only in, say, msgTitle don't compare equal. SystemMsgBean.ListDTO has to be a public static, non-final class for this to work, which I should confirm. A test should parse a page with every item key plus isRead, check the inherited getters and isRead, check that a missing isRead reads 0, and check that items differing only in a parent field are not equal.